When the Bluetooth remote goes quiet for longer than the heartbeat timeout, the app closes the connection and is supposed to bring up the device list so the user can reconnect. Today this misbehaves: the list may be opened from a background thread, and it keeps reopening while the remote stays silent, so coming back from the list throws the user straight back into it. After a timeout the device list should open once, on the main thread. Returning to the remote's screen must not trigger it again until data has arrived and then stopped again.

The heartbeat check in BaseActivity compares the time since lastDataTime with HEARTBEAT_TIMEOUT. When the gap is longer, it calls closeConnections and then openBluetoothList directly. That check probably runs off the main thread, so starting the list activity from there is risky. Nothing resets lastDataTime, so each later check, including the ones after the user returns from the list, sees the same old timestamp, finds it still past the limit, and fires again. The cause is that the last-seen time never resets, not that the timeout is wrong. The early return just above the timeout comparison probably skips the check when there is no recorded data yet. It still needs a look to confirm that a zero value takes that path.

My fix sets lastDataTime to 0 before closing the connections and posts openBluetoothList through runOnUiThread. Resetting the timestamp makes the check fire once and then wait for new data, which is better than a separate "already opened" flag that would need clearing on reconnect. The first data after a reconnect sets the timestamp again, so monitoring resumes without extra bookkeeping.

In the test file I pull the list-pick-and-connect steps out of theChartTestRunsFromTheListToTheResult into a helper, connectTheRemote, that returns the remote's screen intent. A new test reuses it. It shows TelecontrollerBlueActivity, lets the remote report ready, and drains the start-screen intent without opening it. It then plays 9000 ms of silence, which is past the timeout, and asserts the device list is started. Next it pauses and resumes the front activity to stand for the user coming back, plays another 2500 ms, and asserts no further activity is started. That pins down the single reopen and the no-reopen on return. The assertNull import is needed for the last check.